The ad manager singleton that native ad views, splash, interstitial and the SDK bridge use to reach the application, the current activity and ad containers is moving to a new home. MediaNativeAdView still calls the old `AdManager2` class. It needs to point at the replacement so it keeps compiling and working during the migration.

In `setShowLayoutParams`, MediaNativeAdView reads the screen size through `DeviceUtils2.getScreenSize(AdManager2.getAdManager().getApplication())`. It then reads width, height and margins from `adParam`. The manager class is being relocated to `app.core.ads.manager.AdCore`, which keeps the same `getAdManager()` entry point. So this file only needs its import swapped and the one call site retargeted. The application lookup and the layout math after it stay the same.

I could leave a forwarding `AdManager2` in place, but the other callers (GifNativeAdView, BaseNativeAdView2, TemplateAdController, SplashAd2, SdkBridge and others) are all being moved in the same sweep. A single canonical name is cleaner than an alias. I should still grep for any leftover `ad.manager.AdManager2` imports.

The other `ad.manager` imports here, `NativeAdListener` among them, are not moving and stay as they are. A test only needs to confirm the view builds and that `setShowLayoutParams` still gets a non-null application for the screen size.